The balance transfer view model is hard to read because its names do not say what the code does. The public method the done button calls is named as if it resets a selection, but it actually sends money between two cards. Its boolean argument only decides whether progress is shown. The card being transferred from and the summary helper also have vague or unrelated names, with parameters that mention cashback offers. Rename these so the code says what it does: a transfer from a source card to a target card. Behaviour must not change.

Right now the view model loads the cards and picks the one whose cardId matches into a lateinit field called anchorCard. The other cards go into the list, and the first of them becomes selectedCard. It then emits a Content state with a summary built by buildInfoWindow(firstCard, secondOfferCashbackState). That helper works out the headroom on the target below maxCardBalance, sets inRange and remaining, and returns a TransferSummary. The public resetSelection(force) checks that there is a selected card, a non-null inRange and a positive remaining. It sets progress only when force is true, calls cardRepository.transfer from anchorCard to the selected card, and emits Success or Failed. Nothing in it resets a selection, and "force" says nothing about progress. That is the whole problem: anyone reading the bottom sheet's done-button handler would assume it clears state rather than moves money.

I'm going to rename in place rather than restructure. anchorCard becomes sourceCard, which matches the "from" side of cardRepository.transfer. buildInfoWindow becomes buildSummary, since it returns a TransferSummary and has nothing to do with a window. Its parameters become source and target, which lets the KDoc read "from [source] to [target]". resetSelection becomes transfer, and force becomes showProgress, because that is the only thing the flag controls. I could also rename the locals firstAmount, secondAmount and possibleBonusCashback. I'll leave them alone for now to keep this focused on the names callers and readers hit first. They are a good follow-up, though, because "bonus cashback" is still misleading. I'm also not changing the Content or Success constructors or any control flow.

The edge cases stay exactly as they are, and I should not disturb them by accident. The firstOrNull with a non-null assertion still throws if cardId is not among the loaded cards. The first() call on the other cards still throws if the list is empty. transfer still returns early when selectedCard is null, when inRange is null, or when remaining is zero or less, so in those cases nothing is sent and no Success is emitted. Before the first Content state, selecting a card still only updates selectedCard. The rename has to be careful that every reference to the old field, including the currency code and the source cardId passed to the repository, moves to sourceCard.

Outside this class, TransferBalanceBottomSheet calls the method from doneButton's click listener as _balanceZero?.let with the negated flag, so that call must switch to transfer(!it). I still need to search the project for any other callers of resetSelection, and for tests or mocks that reference it by name, since a renamed public method breaks them at compile time. The private helper and field are only referenced inside this class.

Tests should pin down that the behaviour is unchanged under the new names. Calling transfer(true) with a valid selection and positive remaining sets progress and emits Success with the right partial flag, amount, nickname and source currency code. transfer(false) does not set progress to true. A repository failure yields Failed. With no headroom on the target, nothing reaches the repository. Existing tests that used resetSelection should be updated rather than duplicated.